Several test classes each hand-build multipart or url-encoded request bodies to act as another user against the test server, for example to post a show (2004). The copies differ in small ways and repeat a lot of code. We want every such server call in the tests to go through one shared path, so that request formatting lives in a single place and stays consistent.

Right now postShow in MinePeopleTest builds a multipart body by hand. It uses boundary "b", a usertoken field, and a file part named a.jpg that holds a 40×30 JPEG from ImageIO. It then hands the bytes to send with the content type written out. MsgTest, CateShowTest and ShareTest each carry their own version of this, with their own HttpURLConnection code. Some post url-encoded bodies, some put usertoken in the query string, and boundaries and filenames vary. That drift makes the tests noisy, and any fix has to be repeated in each copy.

I'll route all of them through Host.call(server, code, token, fileBytes, kv...), which returns a JsonObject. In this test, postShow only needs to write the JPEG into a byte stream and pass those bytes as the file. The other tests pass null when there is no picture. The send helper here may now have no callers, so that, along with any imports left unused, still needs a look. The existing people tests should still pass, which shows the shows posted through the shared call are accepted just as before.